The shared scanner screen cannot be created today. Its view model is written against collaborators, permission and sound types, routes and a result type that this project does not have, and it is left out of dependency injection. As a result, a job that scans a multi-package item cannot ask the scanner for a sticker number. The scanner should be obtainable from the container under its "Singleton/Scanner" state key. A sticker number typed and confirmed on its sheet should reach every collector of `ScannerViewModel.scanResults`, and the sheet should then close.

Right now ScannerViewModel depends on UserRepository, PrileriaRepository and FeatureFlags. It observes AppPermission.CAMERA, plays ScanSound values, navigates to ManualInputRoute and ScannerInfoRoute, and emits ScanResult. Its initial state uses fields such as isTorchOn, isCameraInput, currentScanData, showCameraPermissionRequest, handInput and showStickerNumberLoading. None of these line up with what the project provides. Because of that, kind 12 in DefinitionFactory sits in the part that waits outside the build for the classes it names. Nothing can get a ScannerViewModel from Koin, so the sticker flow has no screen behind it.

The fix is to rewrite the view model against the real APIs. The repositories become LocationRepository and CashOrderSyncer, and the third constructor slot becomes a ClockProvider that is synced at init in place of the flags refresh. The torch flow is torchStateOut and is switched through setTorch. Permissions go through observePermission(PermissionType.CAMERA), which yields a pair whose first part is the granted flag. I store that flag directly as isCameraPermission instead of a negated "show request" flag. Sounds use playSound with SoundType, and I warm the player in onStart by playing SoundType.Silence on a scope built from screenJob. Logging goes to Log2.d. Analytics go through wbAnalytics. The effect is sent with emitWithDelay. Info opens BluetoothSettingsScreen and manual input opens HandleScannerScreenScreen. The state fields become enableFlashlight, enableCamera, stickerNumberBS, isCameraPermission, byHandCode and isConnectedBLEDevice. I still need to check these against ScannerViewState. I keep the existing property names (featureFlags, userRepository, prileriaRepository) to limit churn, even though their types no longer match the names well.

The sheet now holds a StickerNumberBSViewState built from the event's shkId, and ConfirmStickerNumber reads shkId from it. The emitted value becomes MultiPackage(number, number.toString(), number.toString(), stickerNumber), and scanResults is typed as LabeledValue. Some of the actions that handleEvent matches on have no declarations anywhere, so I add those as data objects next to the view model.

For registration, I move kind 12 into the built DefinitionFactory. The waiting copy constructs ClockProvider() inline. I take ClockProvider from Koin instead, so it is resolved like every other dependency, and that probably requires a binding for it. The constructor order is navigator, torch, clock, permissions, sound, device manager, analytics, locations, syncer, and the factory call must follow exactly that order. The header comment listing the waiting kinds should then include 12 among the built ones.

Several edge cases need care. ConfirmStickerNumber returns early when no sheet is open or the code does not parse as a Long. Nothing is emitted in that case and the sheet stays open. Leading zeros are lost because the number is re-rendered with toString. The sheet closes and the sticker number resets only after emit returns, and emit on this MutableSharedFlow suspends while a subscriber is still processing. Since scanResults lives in the companion, every collector sees every confirmation.

A Robolectric test should get the scanner from Koin and start collecting scanResults. It should wait for a subscriber, then post ShowStickerNumberBS("123456789") through BaseViewModel.postState to "Singleton/Scanner". After typing "42" and confirming, it should assert exactly MultiPackage(123456789L, "123456789", "123456789", "42"), a null sheet and an empty sticker number. A second case should use "ABC-1" and assert that nothing arrives and the sheet still holds that code.